The refund-count entry points in AccountRepository have misleading names. The "get" function returns nothing and only starts a background check, and the "notify" one is really called when the main page is shown. Rename both so that callers can tell what each one does.

getLastRefundTransaction launches a coroutine on Dispatchers.Main that fetches on IO. It returns Unit, so "get" wrongly suggests a value comes back. The comment on step says it adds 1 when a new refund sn arrives. notifyRefund only sends message code 2 to the handler, but its name says it announces a refund. The comment on step says a new refund sn adds 1, so code 2 stands for "the main page was shown", not for a refund. I rename the first to checkLastRefundTransaction and the second to refresh. I update the step comment to say that code 2 comes from refresh when the main page is shown.

The bodies and the step arithmetic are unchanged. Every caller of the old names, probably the main page and wherever the refund check starts, still needs a look and must switch to the new names, or the build breaks. A test should confirm that refresh still sends code 2. It should also confirm that a new refund sn followed by refresh, in either order, still reaches 3 and fires the events.